The shared click dispatcher no longer matches the components it drives. The retry handler on the list loading/empty view, the remix "add" click on the game detail page, and the copy click in the manage-bud dialog call members that have since been renamed or reshaped. The build probably fails here. These clicks should again show the right loading state and run their actions.

ClickDispatcher3 switches on kind and casts target to the host. For kind 6 it reads onLoadDataListener from ListLoadingEmptyView, calls showLoading() and then onLoadData(false) without a null check. The remix "add" branch passes a GameDetailRecreateResultCallback instance straight to viewModel.launch. The ManageBudDialog branch calls dismissDialog() before copyBud. These names probably no longer exist in that shape. The list view now seems to expose a nullable loadListener and a showLoadingState() method. launch probably takes a function type rather than the callback object. The dialog seems to offer hideLoading().

I keep the dispatcher's structure and only retarget each call. The listener is now nullable, so I use a safe call. A retry with no listener then just shows the loading state and does not crash. I pass the callback as GameDetailRecreateResultCallback(viewModel)::invoke. That way the callback class does not have to change just to fit launch. The sibling dispatchers, ClickDispatcher and ActionClickListener, are being moved off BaseActivity.onUserAction to showLoading(), and ActionClickListener also onto the new ConfirmDialog package, so they need the same treatment. A test should check three things: a retry calls onLoadData(false) once and survives a null listener, the recreate result reaches the callback, and the bud is still copied once the dialog's loading is hidden.